In the card installment-options list, the answers to the confirmation and new-simulation questions are matched by reference identity. An answer that is equal in value but a different object is not recognised. Cancel and the "back" button then fall into the wrong branch, and a "yes" to a new simulation ends the transaction instead of restarting it. These answers should be recognised by value.

The listener compares respostaConfirmacao with opcoesBotoes[1] and opcoesBotoes[2] using ==, and respostaNovaSimulacao with VBIWindowMessage.YES_OPTION the same way. That only works when the dialog hands back the exact same instance. If the answer comes back as an equal but distinct object, both button checks fail and control goes to the final else. A "yes" to the new-simulation question is read as a no and ends the transaction components. The fix is to compare with equals. I call it on the known non-null side, the button label or YES_OPTION, so a null answer (dialog closed, or the second question never asked) is simply treated as no match, the same as before.

The crediario-installments consultation has the same YES_OPTION identity check, so I change it together with this one. A test should drive these paths with answers that are equal in value but distinct objects. It should show that Cancel with yes restarts the simulation and the back button clears in_parcelas and steps back. It should also show that a null or other answer still finalizes the transaction.